The feed and video-detail callback classes carry a lot of dead noise. Several branches read VideoFeedFragment.delegatedProperties or VideoDetailActivity.delegatedProperties into a local that is never used. Other spots copy the fragment or activity into a throwaway alias, such as vf, f or a, and then use the alias. The shared Unit result has meaningless names like x or b. This makes the callbacks harder to read and review. The cleanup should leave behavior exactly the same, with no change to loading, scrolling, ads or progress reporting.

Right now ResultCallback.invoke stores Unit.INSTANCE in a local named x. In both switch branches it reads VideoFeedFragment.delegatedProperties into a KProperty array that nothing uses. In the load-more path it aliases feed as vf just to read currentIndex and post a FeedScrollTask onto the view pager with a 300 ms delay. None of these locals does anything. The array reads are only static field accesses with no side effects that I can see, though I should confirm that delegatedProperties is a plain static field. The aliases point to the same final-looking field feed. So I can drop the array reads and the kotlin.reflect.KProperty import, use feed directly, and rename x to done so the return value explains itself.

I could leave the aliases in place and only strip the unused arrays. But the alias pattern appears in several classes. FeedActions uses vff and b, RefreshListener uses f, and PageChangeListener and PlayerStateListener use a for the activity. Treating them all the same way keeps the code consistent. In each of those files I also remove the KProperty import once its last use is gone. Otherwise the compiler may flag an unused import, and it would mislead readers.

I need to watch for behavior drift. The currentIndex read must still happen at the same point, before the index adjustment. The FeedScrollTask must still get the fragment and the computed index with the same 0 argument and the same 300L delay. In PageChangeListener, the repeated mVideoView null checks now read activity.mVideoView each time, just as they did through a. No test should need changing, but it is worth confirming that load-more still scrolls from index 4 to 5 and leaves index 0 in place, and that a failed refresh still ends loading.